The Rongta printer model definitions read a meaningless static field from ImmutableSet into an unused local, and they register the Bluetooth setup steps through a builder call that does not fit a collection of steps. This is probably now out of step with the builder's API. I want both model factories to build their setup instructions cleanly, with no stray reads, so the setup steps shown to users are registered correctly.

Both places that build a Rongta model, createModel and the code that builds the RP310 entry, follow the same pattern. They store ImmutableSet.c in an unused int called ignored. Then they make a MelbeBexInstructions.Builder and call putInstructions with the Bluetooth connection type and the result of MelbeBexSteps.createDefaultSteps(). The field read has no purpose. What it means is unclear, and it ties the code to an internal detail of the collection library, so I'm dropping it in both spots. The builder call takes a whole collection of default steps for one key. A multimap-style builder, I think, wants the "putAll" form for that, so I'm moving both sites to putAllInstructions. That is simpler than wrapping or looping over the steps by hand.

The protocols set, the connection type, the arguments to SupportedPrinterModelImpl.create and the order of models in the list do not change. The comment says RP310 is added last, and that stays true. I still need to check that the builder really offers putAllInstructions with a (type, collection) signature. I also need to check whether other vendor model files use the same pattern and should get the same fix. A test should build each Rongta model and check that its Bluetooth instructions hold exactly the default steps, in order. It should also check that RP310 stays last in the list.